Analytics event constants are only reachable through the nested Analytics.Event type, so every logging call site depends on Analytics' internals. The event definitions should live as a standalone top-level type in the analytics package. Callers such as the page search view should reference them directly, and no logged event should change.

In PageSearchView, the close button handler clears the text, hides the view and the keyboard, and then logs Analytics.Event.EVENT_PAGE_SEARCH_CLOSED. The text watcher logs Analytics.Event.EVENT_PAGE_SEARCH_START once per session, when it makes the results view visible and the searching flag is still false. Both calls reach the constants through the nested Event type. Once the events move to their own top-level AnalyticsEvent in the analytics package, that nesting is the only thing to update. I'll import AnalyticsEvent and swap the two references. The searching guard, the order of the calls and Analytics.logEvent itself stay as they are.

I could leave a forwarding alias on Analytics so nested access keeps working. I'd rather update every call site the same way, including the Kotlin LanguageHelper and the sites that chain addParam on an event. This only works if AnalyticsEvent keeps the same constant names and addParam. Any leftover Analytics.Event reference elsewhere in the project still needs a search. A compile check plus a check that start and close still log the same event names is enough.